On the login screen, underlining the two link-style text views, tv_user and tv_secret, wipes out every other paint flag they had, such as anti-aliasing. Their text can then render jagged. They should gain an underline while keeping their existing paint flags.

Right now, at the end of the setup in LoginActivity, each of tv_user and tv_secret calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment there even says it: setFlags replaces the paint's whole flag set, so underline becomes the only flag left. Whatever the TextView had configured on its paint is thrown away, including anti-aliasing and probably other flags the view or theme set. That is the cause of the degraded look.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. The comment needs rewording to say the existing flags are kept. Another option would be to set only the anti-alias flag back alongside underline, but that would hard-code one flag and still drop any others, so OR-ing keeps everything. Calling this more than once is harmless, because OR-ing is idempotent. A test should check that after setup each view's paint has UNDERLINE_TEXT_FLAG set and still has the flags it had beforehand, for example ANTI_ALIAS_FLAG if it was present.